The tracking helper that builds analytics parameters still reaches the account manager through the old `Global` accessor, while the rest of the codebase is moving to the new service accessor. It should use the same entry point, so that `Global` can eventually be retired.

Right now `buildTrackParams` fills a map keyed by `AnalyticsKey`. It stores `noteId.orEmpty()` under the note key, so a null id becomes an empty string. It then takes the user id from `Global.accountManager().info().userId()` and stores it as a string under `USER_ID`. The same account manager is being moved behind `ServiceLocator` across many files at once: sync, privacy interception, headers, trackers. This file has to follow, or it keeps a dependency on `Global`.

The smallest change is the right one here. I swap the import and the receiver, and keep the `.info().userId().toString()` chain and the note-id handling exactly as they are. I am not rewriting how the user id is read, since the other files keep their own access patterns too. Other callers of `Global` that are still left probably need a look. A test should check that the params map still carries the user id and an empty note id when `noteId` is null.